The main screen's bottom tabs have no single description that holds each tab's page, icon backgrounds, title, badge count and ordering priority. Tab taps, tab ordering and the theme picker should keep working on one consistent tab model, so that the tab bar can show titles, icons and unread badges.

Today the case 3 branch of ClickHandler casts its argument to TabInfo before handing off to the PageController, and SortComparator orders those tabs by a descending `index`. The tabs are being moved onto one record that carries the fragment, tag, title resource, normal and selected background attributes, badge flag, keep-alive flag, priority and unread count. A tab bar adapter binds those fields and calls `switchTab`. After the move, the argument that reaches this handler is that record and no longer a TabInfo. The old cast would then throw a ClassCastException on every tap, so the cast has to change with the model. Keeping TabInfo and adding fields to it would leave two tab types in use.

The theme branch reads the activity from DispatchAdapter's `host`. That field is probably being renamed to `target`, which I still need to confirm in DispatchAdapter and any other readers. The case 1 logic stays the same, including the early return when `currentTheme` is 0. A test should check that tapping a main tab still reaches the controller with the right tab. It should also check that tabs sort by descending priority and that selecting a theme still resolves the ThemeSelectActivity.